Several fragments use parameter and local names that do not say what they hold. Examples are a factory argument named "type" or "string" that is really a user id, "ccid" for a category id, event callbacks whose parameter is "cme" even for a category-change event, locals copied from the "m" field prefix, and "focuss" for a friend count. Anyone reading these classes has to trace each value back to its bundle key or request key to learn its meaning. Rename these identifiers so each name matches the value it carries, with no change in behaviour.

In VideoItemFragment, newInstance takes a parameter named ccid and stores it under the "cate_id" key. The Javadoc says that key is read back in onCreateView, and the field it feeds is cateId. Two event subscribers each name their parameter cme. For CurrentMainEvent that abbreviation might just be meant, but the CateChangeEvent subscriber copies it even though it has nothing to do with "current main". The two request methods create a local BaseModel called mModel, which uses the member-field prefix on something that is only a local. None of this breaks anything, but it misleads the reader. A reader could fairly wonder whether ccid is some other id than cate_id, or whether cme in the cate-change handler points at the wrong event.

My plan is a pure rename. I use cateId for the factory argument, so it lines up with the bundle key and the field. I use event for both onNext parameters, since each one's type already names the event. I use model for the locals. The other fragments get the same treatment. The WorkFragment and PersonalHomeFragment factories take id, because the value goes under "id" and is read back as a user id. The counters become fansCount, focusCount and friendCount. The lambda parameter appBarLayout1 becomes appBar. The TaskExChangeFragment arguments become taskId and pageNum. In CollectFragment, collectId becomes userId, since it holds the "id" argument, which is forwarded to RecommendActivity and used as the request id. I leave the bundle keys, request keys and intent extra names untouched, because other code reads them by string. Renaming those would be a behaviour change, not cleanup.

There is one hazard I have to check. In the CurrentMainEvent handler, the renamed parameter must not shadow anything that handler also uses. The field currentMain stays distinct, and as far as I can tell nothing else called event is in scope. Making cateId the factory parameter is fine because newInstance is static, so it cannot clash with the instance field. In the app-bar lambda, the new name appBar keeps clear of the appBarLayout field, though Java would let a lambda parameter shadow a field. I also want to keep the existing log strings and comments word for word, including the existing "cateChanggeid" text in the log message. Callers pass these values by position, so no call sites need edits.

No new test is really warranted. Compiling is the main check, along with confirming that each fragment still round-trips its arguments under the same keys. A test that builds VideoItemFragment through newInstance and reads back "cate_id", "bean" and "intentType" from the arguments would pin that down. The same kind of test can cover "id" for WorkFragment and "id"/"states" for PersonalHomeFragment.